The home-screen test class spells many framework and library types out in full at the point of use: the view pager, tab layout, dialog shadow, fragment adapter, motion events, JSON helpers and several activity classes. This makes long assertions hard to scan and inconsistent with the rest of the file, which already uses imports. I want these references to read by their short names, like the sibling player test, with no unused imports left behind. Every test must keep doing exactly what it does now: same steps, same assertions, same results.

Today the test class mixes two styles. The header imports things like `RecyclerView`, `Banner` and `ShadowMediaPlayer`, but the bodies and helpers write other types in full, such as `androidx.viewpager.widget.ViewPager`, `com.google.android.material.tabs.TabLayout`, `org.robolectric.shadows.ShadowDialog`, `android.app.Dialog`, `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentPagerAdapter`, `android.view.MotionEvent`, `android.os.SystemClock`, `android.os.Looper`, `android.widget.ImageView`, `android.widget.RadioButton`, `com.alibaba.fastjson.JSON`, `com.alibaba.fastjson.JSONObject`, `cn.jzvd.JzvdStd`, and the activities `SumbitOrderActivity`, `SleepKnowledgeDetailActivity` and `PsyAnswerActivity`. Some declarations need two lines only because the activity's package is written twice. Meanwhile `android.content.Intent` is imported, and nothing in the parts I am touching uses it, so it is probably dead.

No behaviour is wrong here. The cost is readability. The helpers `page`, `question`, `swipe`, `drag`, `row` and `tap` are called all over the class. When their signatures and bodies are full of package paths, it is harder to see at a glance what they wait for or do. The sibling player test has the same pattern with `DataSource`, `ArrayList`, `Canvas` and `Bitmap`, so I will clean both up together. That keeps the two classes consistent.

The approach is simply to add an import for each type and use its short name. I considered keeping the full names in the helpers only. Then the tests and helpers would disagree, and the helper signatures are exactly where the short `ViewPager` reads best. I will also shorten the two-line activity declarations, keeping the usual pattern of a typed local followed by a `follow` call. This involves no wildcard imports, because the file lists imports one by one and I want to keep that.

The real risk is name clashes, and I need to check each one. `Fragment` must resolve to the androidx class, not the platform one, and no other import brings in `android.app.Fragment`. `JSONObject` must be fastjson's, not `org.json`'s, and `JSON` must not collide with anything else imported. `Dialog` must be `android.app.Dialog`. I also have to make sure that removing `Intent` does not break a test elsewhere in the class that still builds an intent; I will check the whole file before dropping it. A local variable named `page` in the banner test coexists with the static helper `page(...)`. Java keeps variables and methods apart, so that is fine, but I will confirm it compiles. The `ImageView` cast and the `RadioButton` casts stay casts, and only their spelling changes.

Nothing outside these two test classes needs to change. No production code is touched, and `AppTest`, `StubBackend` and the helpers' callers keep their current signatures. The helpers still take the same parameter types, only written shorter. Calls like `shadowOf(Looper.getMainLooper()).idle()` and the `MotionEvent.obtain` sequence in `drag` keep the same arguments and timings.

Since this is a pure renaming, the check is that both classes compile with no warnings about unused imports and that every existing test still passes unchanged. I should not add new tests. The point is that the assertions stay as they are, such as the banner image wait, the pay dialog price "19.90", the order screen's "高级音乐会员" and the test result "睡眠质量一般". Those assertions passing unchanged shows the cleanup altered no behaviour.